VideoOverlayView casts its PlayerCallback to VideoAdView before it reports play state and progress. Any other PlayerCallback implementation would crash with a ClassCastException, and the overlay depends on a concrete ad view it shouldn't need. It should work with any PlayerCallback.

Right now the state-change path gets the callback from VideoPlayer.getCallback() and casts it to VideoAdView before calling updatePlayState. The progress path casts this.callback to VideoAdView before calling updatePlayState(11) when stayDuration is below totalPosition. It does the same before updateProgress(totalPosition) while the player is playing. The cast is the only reason the import of VideoAdView exists. The cast is probably redundant, because updatePlayState and updateProgress look like they belong to PlayerCallback, but I'll confirm that the interface declares both before I drop it. If it does, calling through the interface keeps behaviour the same for VideoAdView and removes the hard dependency.

The casts to VideoPlayer on this.controller stay as they are. The existing comment says controller is used without a null check, and I'm not changing that here. A test should use a plain PlayerCallback stub and check that it receives the state, state 11 when stayDuration is below totalPosition, and the progress value only while the player is playing.